The gradient background picker no longer matches how the other background pickers (solid colour, image grid, blurred image) handle item taps and record background state. A tapped gradient should register on the same item area and store "gradient, at this index" so the selection and the saved undo history stay correct.

Right now onBindViewHolder puts the click listener on holder.binding.layout. The other adapters now attach theirs to layout_2, and it is unclear why that view has that name. The handler then calls viewModel.setTypeBackground(1) and viewModel.setIdBGCurrent(selectedIndex). SolidAdapter, ImageBlurAdapter and BackgroundPickerGridAdapter now assign viewModel.typeBackground and viewModel.idBGCurrent directly. To match them, I'll point the listener at layout_2 and switch to plain property assignment. The value 1 still marks a gradient background.

I'm keeping the inline lambda rather than routing it through ViewHolderClickListener the way BackgroundPickerGridAdapter does. SolidAdapter stays inline too, and this handler is small. The order must stay as it is. selectedIndex is set first because idBGCurrent reads it. The type and id are set before saveToStack so the stack entry includes them. resetSolidAdapter runs last. The position is captured at bind time, which holds only while gradients doesn't change; that probably still needs a look. A test should tap an item and check three things: typeBackground is 1, idBGCurrent equals the tapped position, and the saved stack state carries both values.